The data binding classes pass hard-coded numeric layout IDs, such as 2131427378, to bind. These values are fragile and go wrong whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

Today ActivityMoveAlarmBinding.bindWithComponent calls bind with the integer literal 2131427378. The comment says this is the layout resource id the binding belongs to. The trouble is that such numbers come from the generated R class and can shift whenever layouts are added or removed. The literal then silently points at the wrong layout, or at nothing. ActivityMakePhoneBinding has the same pattern with 2131427377. Other binding classes probably have it too, and I still need to check them.

The fix is to import com.dorrotro.detective.R and pass R.layout.activity_move_alarm instead. I could instead look up the id at runtime by name through Resources. That would add a runtime cost and a failure mode the compiler cannot catch. The R constant is checked at compile time and always matches the current build. I have to confirm that a layout named activity_move_alarm exists, because otherwise the code won't compile. A test should inflate the layout and bind it through bindWithComponent, then assert it returns an ActivityMoveAlarmBinding with no layout-mismatch error.